Several dialogs and screens pass bare numbers to Android framework calls, such as requestWindowFeature(1) in UpdateDialogFragment. Readers have to look up what each magic number means. These literals should be replaced with the named framework constants, with no change in behaviour, so the code reads clearly.

In UpdateDialogFragment's view creation, the dialog calls getDialog().requestWindowFeature(1) to hide the title bar. The literal 1 is the value of Window.FEATURE_NO_TITLE, but nothing at the call site says so. The same pattern shows up elsewhere. SessionExpireDialogFragment, the attachment dialog in FacultyAssignmentActivity and the child list dialog in LoginActivity all use requestWindowFeature(1). There is also 67108864 in addFlags, which is FLAG_ACTIVITY_CLEAR_TOP, plus 0 for MODE_PRIVATE and -1 for Snackbar.LENGTH_SHORT. I'm swapping each for the named constant rather than adding comments, since a comment like the existing one in FacultyAssignmentActivity can drift from the code.

In this file that means importing android.view.Window and using Window.FEATURE_NO_TITLE. The ColorDrawable(0) background stays as it is. The compiled value is identical, so behaviour shouldn't change. A test only needs to confirm the dialog still shows without a title and that the cancel and update clicks behave the same. Other files probably have more literals that still need a look.